The GUI test classes label their Javadoc with "Job N" numbers, for example "Jobs 3 and 4" on RepositoryTest. Those numbers point to an outside list that readers don't have, so they mean nothing to them. The comments should describe only what each class and test checks.

RepositoryTest's class comment starts with "Jobs 3 and 4:". The comments on treeExpandsRefreshesAndShowsProperties and removeConnections start with "Job 3:" and "Job 4:". The rest of each sentence already says what the test covers: tree expansion down to stages, types and processor groups, refresh, the property page, and the three ways of removing a connection. So the prefix only adds a cross-reference that readers can't follow. The other test classes have the same pattern (SummaryAndViewTest, LogAndPreferencesTest, MoveAndSigninTest, ProjectTest, RetrieveTest, AddAndCreateTest), and I'll clean them all up together so they stay consistent.

I'll just drop the prefix and capitalise the word that now starts each sentence. For the remove test that turns "removeRepository" into "RemoveRepository". That's slightly off for a method name, but it keeps the sentence style the other comments use. Nothing executable changes, so no test needs adjusting. I only need to check that the wording still compiles as Javadoc and that no "Job" labels are left in the other files.